When a user denies a runtime permission and has also ticked "don't ask again", the app responds as if it could still explain and ask again. A plain denial gets the never-ask handling instead. The two callbacks are swapped and should each fire in their own case, so the user is pointed to the right next step.

In the result handling, once deniedPermissions is non-empty, the code checks PermissionUtils.hasNeverAskAgainPermission against the activity from getActivity2(target). When that returns true it calls invokeRationaleMethod, and otherwise it calls invokeNeverAskMethod. The comment above admits the routing runs opposite to the method names. The effect is that a permanently denied permission leads to a rationale prompt that can no longer re-request anything, while an ordinary denial leads to the settings-style never-ask path.

I could rename the target methods so they match the current routing. But the annotated handlers in callers are probably written to fit the names, so the better fix is to swap the two branches and rewrite the comment to say what the code really does. I'm leaving the empty-denied branch that calls EventReporter2.reportAppLaunch alone. A test should cover both cases: a denial with never-ask set must reach the never-ask method, and a plain denial must reach the rationale method. Any callers that relied on the swapped behaviour still need a look.